The double bar chart width calculation in `TeaserItemMapper` uses a one-letter local, `k`, for the value it builds up. Its comments have to explain "k" too. The same kind of vague naming appears in several view interfaces and classes nearby, where parameters are called `str`. Readers can't tell at a glance what the value means. That makes this already tricky width logic harder to review. I want the locals and the comments that mention them to say plainly that they hold a bar width. Nothing the chart shows may change.

For each item in `data`, the mapper computes a first and a second bar width. When the amount is non-zero, it starts from a proportional width: `maxHorizontalBarChartWidth / (maxAmount / amount)`. If the amount is even and does not divide `maxAmount.roundToInt()`, it replaces that with the absolute difference from `maxHorizontalBarChartWidth / (maxAmount / (maxAmount - amount))`. The result is rounded into `firstBarWidth` or `secondBarWidth`. A zero amount gets `margin` instead. The second bar also skips the adjustment when the proportional value is exactly `0.0`; the first bar does not. Both paths keep that intermediate value in a `var k`, which says nothing about what it is.

I'm making this a pure rename to `barWidth` in both blocks, and updating the comments that refer to it ("k is 150", "k then becomes |k - ...|"). I'm not extracting a helper for the two near-duplicate blocks, even though the code invites one. The zero-width guard differs between the first and second bar, so merging them would either change behaviour or need a parameter to keep the difference. Either way it's a larger change than readability calls for. The adjustment rule itself looks questionable, but it is out of scope here. Mixing a behaviour change into a rename would make both harder to review. Every arithmetic expression, condition and assignment target stays exactly as it is.

The related renames elsewhere are the same sort of cleanup. `str` becomes `message`, `accountName`, `url`, `text`, `accountKey` or `accountId` across `TransactionHistoryView`, `TransferView`, `WebViewContract`, `TipTextBuilder`, `DashboardPresenter` and `TransactionHistoryFragment`. Renaming interface parameters doesn't break implementers. Still, implementations probably should be brought in line, as the fragment is. Kotlin callers using named arguments on `loadUrl` or `loadUrlWithHeaders` would need checking.

A test should pin down the output widths so the rename is shown to be neutral. With width 300, max 200 and amount 100, the first bar should be 150, as the comment states. A zero amount should give `margin`. An even amount that does not divide the rounded max should take the adjusted path. An odd amount should keep the proportional width.